The main file-browser screen currently ignores two user preferences. First, the language chosen in settings is not applied when the main activity starts, so the screen can come up in the device language instead of the user's pick. Second, the image thumbnail cache on disk grows without limit. Users can turn on automatic cache clearing and set a maximum size, but nothing acts on those choices. On launch, the screen should use the selected language, falling back to the app's current language if none is set. When auto-clear is enabled, which it is by default, the cached images should be cleared once they exceed the configured maximum.

In onCreate, MainActivity reads `settings` to pick the dark or white theme and calls setTheme before super.onCreate. It then inflates activity_main and handles the `is_import` extra that restores the `microsd` tree. It never looks at the `lang` preference. It also never checks the size of the image cache under cacheDir in `image_manager_disk_cache`. So the saved language has no effect here, and the cache-related settings (`is_auto_clear_cache`, `maximum_cache_size`) are never read on startup.

For the locale, I call LocaleHelper.setLocale after super.onCreate and before setContentView, so the layout inflates with the right resources. The language comes from `settings.getString("lang", null)`, falling back to MainApp.currentLanguage when nothing is stored. Wrapping the base context in attachBaseContext would be the more thorough route. Setting it right before inflation keeps the change small and sits next to the existing theme handling. I still need to check what LocaleHelper.setLocale actually updates, and whether MainApp.currentLanguage is always non-null at this point.

For the cache, I measure the folder with FileActions().folderSize and compare it against `maximum_cache_size`, which defaults to 104857600 bytes. I start ClearCache only when the size is strictly greater and `is_auto_clear_cache` is true, which is also its default. The folder may not exist on first launch, so folderSize should probably return 0 for a missing directory rather than throw; that needs a look. Walking a large cache on the main thread could slow startup. ClearCache should do the deleting off the UI thread, which needs checking too. A test should pin down that clearing happens only above the limit and only when the flag is on, and that an unset `lang` falls back to the app's current language.